The map-and-video playback screen is hard to read. The GPS track that drives the marker, the camera and tap-to-seek sits in a field called `tmp`, which says nothing about what it holds. The map-switch buttons pass bare numbers for the map type. The seek bar callbacks use the parameter names `i` and `b`. Please make these read for what they are, without changing behaviour: seeking, marker movement and map switching should work exactly as they do now. The instrumented tests read the track field directly, so they need to keep compiling and passing.

The activity keeps the parsed GPS track in a package-visible `NvtPolyLines tmp`. It is filled in the resume path from `NVTKitModel.loadGPSFile`, and then read in three places. The map click listener passes it to `sortLocations` to find the second to seek to. The refresh handler calls `tmp.get(time)` to move the marker, follow with the camera and rotate the marker. The Baidu and Google button handlers redraw the line and marker from it after a map switch. In every one of those places the name hides the fact that this is the vehicle's path indexed by whole seconds of video. `track` describes it, so I rename the field and every use of it.

The map switch calls `NvtMapKit.switchMapType(1)` and `switchMapType(2)`. A reader has to guess that 1 means Baidu and 2 means Google. I replace the literals with `NvtMapKit.BAIDU` and `NvtMapKit.GOOGLE`. Those constants must carry the same values the calls pass today, or the buttons would swap maps, so I need to check that on the NvtMapKit side. I could add a local constant in this activity or a comment next to each call. A named value on the map kit itself is better, because any other caller of `switchMapType` can use the same names and the meaning stays in one place.

Both seek bar listeners implement `onProgressChanged(SeekBar, int i, boolean b)`. I rename the parameters to `progress` and `fromUser` to match the Android signature. This is a Java parameter rename, so the override still matches. The explanatory comment says progress set by the refresh loop passes `b == false`, so it has to say `fromUser` now. The arithmetic stays the same: `progress / 100f * mDuration`, cast to int.

Comments that mention the field by name also need updating. One says the map-switch handler redraws "from tmp", and another, where the buttons are made invisible, says the handlers use tmp without a null check. I update the wording to `track` and leave the logic as it is. The null checks that exist today, in the click listener and the refresh handler, stay exactly where they are. The marker still starts at `get(0)`, and rotation still uses points 0 and 1 at time zero. I am not changing the drawable, the marker title, or the order of remove, switch and redraw.

The test class reads `map.tmp` directly in several places. It compares marker latitude to `get(2)`, taps at `get(10)`, checks the camera against `get(12)`, and checks the Baidu-drawn first point against `get(0)`. Because the field is package-visible and tests touch it, the rename breaks compilation unless those references move to `map.track` at the same time. I'll search the whole project for other readers of `tmp` on this activity. Some might be under a different test source set, and they would need the same change.

No behaviour changes, so the existing tests are the right guard. They should keep passing unchanged apart from the field name. They cover initial marker placement, tap-to-seek with follow keeping the camera on `track.get(12)`, and the Baidu track being drawn in shifted coordinates with the marker on it. If there is no test that switches map type through the buttons, one that clicks Baidu then Google and checks the drawn polyline type would pin down that the constants map to the right providers.